The data-binding implementation classes hard-code numeric ids. They match the viewModel variable against 112 and treat field id 0 as the whole-object change. If the generated id table is regenerated, for example after a variable is added, those literals can silently point at the wrong variable. Setting or notifying the view model would then quietly stop working. Bindings should follow the project's generated ids.

Right now FragmentChooseDepositBindingImpl compares variableId against the literal 112 in setVariable. It calls notifyPropertyChanged(112) after setting mDirtyFlags |= 0x2L in the view-model setter. In onChangeViewModelMutableProgress it only marks 0x1L dirty when fieldId equals 0. Those numbers are positions in the generated BR table. They are probably right today, but nothing ties them to it: 112 depends on where viewModel sorts among all bindable names. If it shifts, setVariable returns false and the view model is never bound, with no compile error. I want to use the symbolic constants from com.talvara.kinesisapp.BR, namely BR.viewModel and BR._all, and import BR. I'd rather not put comments beside the literals or define local constants, because either one just moves the same fragile number somewhere else.

The same pattern repeats across the other binding impls: ConfirmWithdrawBank, DebitCardStarted, CardDeposit, Referrals, SubLockCard, AccountAddress and more. They should all change together. Their comments that mention "112" and "fieldId 0" still need rewording. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.